The menu activity's field for the chosen level is called `levelIndex`, but it holds the digit count itself, 2 to 5, not a spinner index. That misleads anyone reading the settings code. It should be renamed so its meaning is obvious, with behaviour and the stored preference unchanged.

Inicio keeps a public int `levelIndex`, loaded from the preference under `key_level` with a default of 4. MenuClickListener treats it as a digit count and selects spinner position `levelIndex - 2`. In SettingsSaveListener, `onClick` assigns `level` to it and then writes it back with `putInt` under the same key. The name suggests a zero-based index, which is why the subtraction in the settings dialog needs a comment. I am renaming the field to `digitCount` everywhere rather than converting it to a real index, because the stored preference already holds counts and changing its meaning would misread values saved earlier.

The key string stays as `key_level`, so existing saved settings still load. In this listener only the two references change. The computation of `level` and the sound and music flags stay as they are. Inicio's declaration and load, the selection call and comment in MenuClickListener, and MenuTest's assertion on `again.digitCount` all need to follow the rename. The test should keep pinning that saving 2 digits reloads as 2 after the menu is reopened.